After a WeChat payment attempt on the pay screen fails, the pay button stays dead and the user cannot try again. This happens when the server call errors, when the response is not a success, or when the login callback's condition fails. Any failed attempt should leave the user free to retry.

The screen guards against double taps with a `clicked` flag that is set when the user starts paying. Today only the share platform's `onError` (and, per its comment, cancel) clears it. Once authorization completes, the `mapRequest` callback finishes the payment activities on success. When the response is not a success, it falls through and leaves `clicked` set. Its `onError` is empty. The outer branch that guards making the request also has no else. So every one of those failures locks the button until the activity is recreated.

I'll reset `clicked = false` in each failure path: the non-success branch of the response handler, the request `onError`, and the outer else where the request is never sent. I could reset the flag in one place before the request, but that would reopen the button while a request is still in flight and defeat the guard. The success path stays as it is, since the activities finish anyway. I'll update the `onError` comment so it no longer says only error and cancel clear the flag. A test should simulate each failure and check that a second tap triggers a new attempt. It should also check that a tap during a pending request is still ignored.